Tests that launch the app several times in one run are not independent. An ads decision made during an earlier launch carries over into later launches, so a later test can see a different start than a fresh install would. Each launch should begin without that leftover state.

AppStart already resets process-wide static state before each launch. It uses reflection, for example nulling EventBus's defaultInstance, so that a second launch in the same JVM behaves like the first. AdHelper also keeps a static lastCheckTime, and the ads decision is probably reused for 5 seconds after it. Robolectric tests run back to back and can launch within that window, so one test's ads outcome leaks into the next. That likely affects which screens or dialogs appear at startup.

The fix is to zero lastCheckTime the same way, inside the existing reflective block, so any ReflectiveOperationException still becomes an AssertionError. I'd rather not add a test-only reset method to AdHelper, and I'd rather not advance the clock, which would also shift other time-based behaviour. The field name is read by reflection, so a rename would only break at runtime; it needs the import only to name AdHelper.class for the explicit lookup. Individual tests are also dropping their own per-test workarounds in this work. A test should confirm that two consecutive launches in one run reach the same initial screen.